Each API client config builds its own 10 MB OkHttp cache on the app's cache directory. So FlightApiConfig, TrainApiConfig and ApiConfig end up with several Cache instances writing to the same directory. The flight client should reuse the one shared cache instead, so that the cached responses stay consistent.

Right now FlightApiConfig computes a 10 MB size and constructs `Cache(context.cacheDir, ...)` directly. OkHttp expects one Cache object per directory. Opening several over the same cacheDir means separate disk-cache instances touching the same journal and entries, which can probably corrupt or evict data unpredictably. TrainApiConfig has the same pattern, and its own comment already warns about duplicate caches. The fix is to ask ApiConfig for its shared cache through `ApiConfig.getCache(context)` and drop the local construction and the `okhttp3.Cache` import. I could memoize a cache inside FlightApiConfig instead, but that still leaves one cache per config object, so it misses the point.

TrainApiConfig gets the same treatment, and its doc comment needs rewording. I still need to check that `getCache` returns a single lazily created instance and is thread-safe. A test should assert that the clients built by the flight and train configs return the same Cache object as ApiConfig.